The camera activity drives audio and input with bare numbers: a stream type of 3 for the sound pool, stream 7 for the panorama beep and for muting or soloing around the shutter, tone 28 for the focus beep, and 27 when the self-timer fires a snap. A reader cannot tell what these mean without looking them up, and the comments explain them the same way. I want every one of these calls to use the platform's named value, with comments to match, and the behaviour to stay exactly as it is today.

Right now the activity passes literal integers into several framework APIs. The SoundPool is built with `new SoundPool(3, 3, 0)`, and the second 3 is the stream type. The panorama beep MediaPlayer uses `setAudioStreamType(7)`. Its completion listener calls `setStreamSolo(7, false)`, and the pre-beep setup calls `setStreamSolo(7, true)`. The shutter path mutes with `setStreamMute(7, true)` when the shutter tone setting is off. Several places unmute with `setStreamMute(7, false)`: the paused and normal picture callbacks, the null-JPEG recovery path, both panorama callback branches and the multishot completion case. The focus feedback calls `tg.startTone(28)`, and the auto-timer handler calls `checkAndSnap(27)` once the count reaches `autoTimerValue`. The comments then repeat the numbers, such as "stream type 3 (AudioManager.STREAM_MUSIC)" and "Stream 7 is unmuted…". That shows the intent was always the named constants.

Nothing is functionally broken. The problem is legibility and fragility. A reviewer has to know that 7 is the enforced system stream, 28 is `ToneGenerator.TONE_PROP_BEEP2` and 27 is `KeyEvent.KEYCODE_CAMERA`. With literals, a typo such as muting 6 instead of 7 looks just as plausible as the correct call. The mute/unmute pairing matters here: every path that mutes the enforced stream has to unmute the same stream. A shared name makes that pairing easy to audit across the many call sites.

My approach is a straight substitution of each literal with its framework constant: `AudioManager.STREAM_MUSIC`, `AudioManager.STREAM_SYSTEM_ENFORCED`, `ToneGenerator.TONE_PROP_BEEP2` and `KeyEvent.KEYCODE_CAMERA`. I'll also reword the comments so they name the stream instead of a number. I could introduce private constants in the activity, such as a `SHUTTER_STREAM` field, but that adds another indirection and still hides which framework value is meant. Naming the platform constant directly is clearer and needs no new fields. I'm deliberately not restructuring the repeated "get AudioManager if null, then unmute" blocks. That would change the shape of the code. It is a separate cleanup.

Since these are compile-time constants, they inline to the same values, so the calls behave identically as long as each constant's value matches the literal it replaces. I need to confirm each one: STREAM_MUSIC is 3, STREAM_SYSTEM_ENFORCED is 7, TONE_PROP_BEEP2 is 28 and KEYCODE_CAMERA is 27. `STREAM_SYSTEM_ENFORCED` needs a specific look. I should check that it actually resolves against the SDK this project builds with. If it isn't visible there, the build fails and I'd have to reconsider.

For imports, `AudioManager` and `ToneGenerator` are already used as types in this file, so they're imported. `KeyEvent` is probably imported too, given the key handling in a camera activity, but I should verify before relying on it. I also need to catch every stream-7 call, including the split `setStreamSolo(7,` line in the panorama setup. A leftover literal would undercut the point of the change. A final search of the file for `(7` and similar patterns will settle that.

On testing, there's no new behaviour, so what needs pinning down is equivalence. The build must succeed. The shutter-tone-off path must still mute and later unmute the same stream. The panorama beep must still solo that stream, force the speakerphone on, and restore both once on completion. The focus tone and the self-timer snap must still trigger as before. If there's a test seam around the AudioManager calls, asserting the stream argument equals `AudioManager.STREAM_SYSTEM_ENFORCED` on both mute and unmute would lock in the pairing.